The category ad listener no longer builds because the app's ad helper, the shared tap counter and the category's image field have been renamed or moved elsewhere. It should use the new names while keeping its behaviour: reload the interstitial, reset the tap count, then open the current category with the same extras.

When the interstitial closes, onAdClosed currently does three things. It asks AdState to load a new interstitial. It sets MyApplication.adShowCount back to 1. It then fills categoriesGridIntent with CategoriesID, CategoriesName and CategoriesWP, taken from the pager's current category, and starts the intent. The CategoriesWP value comes from the category's wallpaper field. Elsewhere in the project the ad helper now lives at app.media.AdManager and the counter is MyApplication.columnMode. The category model probably exposes url where wallpaper used to be. So this file, and its sibling listeners, need the same renames. I'm doing a straight rename rather than keeping old aliases or shims, so there is one name per concept and the behaviour stays identical.

The name columnMode is unclear for a tap counter. CategoryAdClickListener and ActivityAdClickListener compare it against thumbnailSize and increment it, so resetting it to 1 here still restarts the threshold. I still need to check that nothing else writes columnMode as a layout setting, because that would skew the ad cadence. The extra key stays "CategoriesWP", so the receiving grid screen should be unaffected. A test should confirm that after onAdClosed the counter is 1, a reload was requested, and CategoriesWP holds the current category's url.